The data-binding classes call into DataBindingUtil and ViewDataBinding through short, opaque names: i(), T(...) and j(...). Nobody reading them can tell what a call does. They also do not line up with the descriptive API that other code in the project probably expects. I want every generated binding class, ItemInstalledApkBinding included, to use clear, self-describing names for getting the default component, inflating a layout and binding an existing view. Inflate and bind must behave exactly as they do now, so the code is easier to maintain and stays consistent across the project.

In ItemInstalledApkBinding, the static factory methods funnel into three helpers with unclear short names. The no-component overloads of inflate and bind pass DataBindingUtil.i() as the component. The component-taking inflate overloads call T(inflater, R.layout.item_installed_apk, root, attachToRoot, component), the two-argument one with a null root and false. The component-taking bind calls ViewDataBinding.j(component, view, R.layout.item_installed_apk). Each result is cast to ItemInstalledApkBinding, and that cast holds only for the item_installed_apk layout.

I'm renaming these call sites to getDefaultComponent(), inflateInternal(...) and ViewDataBinding.bind(...). The argument order and values stay exactly the same, so behaviour does not change. The other option would be to leave the short names and add comments. But the same pattern repeats in ViewResultItemBinding, ActivityNetworkStatsBinding, FragmentUsageTrendsBinding, FragmentOptimizeFinishBinding and probably further binding classes. Renaming at the source keeps them all uniform, and the names then document themselves. This only compiles if DataBindingUtil and ViewDataBinding actually expose methods under the new names with matching signatures. I still need to check that, and to confirm that every caller in the project is updated together, or the build breaks.

One thing to watch is overload resolution. ViewDataBinding.bind(Object, View, int) sits next to the binding class's own static bind(View) and bind(View, Object). The qualified ViewDataBinding.bind call and its distinct argument types keep them apart, but I should confirm that no ambiguity arises. The null-root, attachToRoot-false path must also stay intact. A test should inflate item_installed_apk through each overload and check the returned type. It should also call bind on an inflated root and verify the same binding type comes back.